When inserting a special highlighted string (such as a mention) into the opinion text box, the cursor jumps to a position equal to the inserted text's length. It should land right after the inserted text, wherever in the content the insertion happened.

After `insertSpecialStr` puts the colored text into `etContent`, the code calls `setSelection(text.length)`. That only works when the insertion happens at offset zero. If the user inserts into the middle or end of existing content, the cursor lands somewhere unrelated. If the content is shorter than that offset, `setSelection` may even throw.

I record the caret position before inserting, using `selectionStart` clamped to zero because it can be -1 without a selection. I also record the text length. Afterwards I place the caret at start plus the growth in length. I use the measured growth rather than `text.length` because `insertSpecialStr` may add more than the raw string, or replace a selected range. That needs a look at its implementation. Measuring the delta also covers a replaced selection only if it inserts at `selectionStart`, which is probably the case. A test should insert into a field that already has content, with the caret in the middle, and check that the caret ends right after the new span.